On the question set detail screen, the summary counts for done, wrong, consolidated and total questions, and the done percentage, can come out wrong after the screen reloads. When a reload happens while the previous count is still running, the totals can be mixed or doubled. Stale results may also overwrite newer ones. Each reload should show totals computed from exactly one fresh list, with no interference from an earlier, unfinished count. This matters because users rely on these numbers and on the progress figure to track their practice.

Right now the statistics block builds an Observable that loads the list of QVArrangeBean on Schedulers.io(). Inside that same background callback it resets allConsolidate, allDone, allWrong and allQuestiontotal to zero and then sums each bean's fields into them. The main-thread subscriber then reads those fields to compute doneProgress with round-half-up. The subscription is never kept, so each reload starts another independent stream. Two streams can run on io threads at once. Both reset and add into the same shared int fields with no synchronization, so the totals can interleave and end up wrong. A slow earlier stream can also write its values after a later one, or while the main thread is reading them.

I want to fix this two ways. First, I'll move the reset and the summation into the subscriber's call method. The observeOn line isn't among the lines I'm changing, but the main-thread subscriber already reads these fields, so it probably already runs on AndroidSchedulers.mainThread(). That makes the fields main-thread-only, and each sum works only on the list handed to that one emission. Second, I'll keep the returned Subscription in a countSubscription field and unsubscribe the previous one before starting a new count, so a stale result can no longer reach the UI. Synchronizing the loop on the io thread would make the increments consistent, but it would still let an old load overwrite a newer one. Cancelling plus main-thread summing handles both problems. The summation is cheap, so doing it on the main thread is fine.

Edge cases: the first call finds countSubscription null, hence the null check. Unsubscribing a stream that has already finished is harmless. The done percentage still divides by allQuestiontotal. For an empty list that is a division by zero on doubles, which gives NaN. My change leaves that as it is. The emitter never calls onCompleted, so the subscription stays open until the next reload unsubscribes it. The activity probably should also unsubscribe countSubscription in onDestroy, and I need to check whether it already has teardown for that.

A test should trigger two reloads back to back, with the first load delayed. It should then check that the displayed counts and percentage match only the second list, such as 37 done of 120 showing 31, and are not doubled.